The lambdas in the battery info list implement two interfaces with unclear names, `a8.p_2` and `a8.l_2`, whose single methods are called `k` and `m`. Code that expects ordinary Kotlin function values cannot call them, and readers cannot tell what they are. The list's recompose and list-content lambdas should be plain Kotlin one- and two-argument functions. The same should hold in the other UI screens, so lambdas pass between Compose code and these screens without adapters.

`ListRecomposeLambda` extends Kotlin's `Lambda` but implements `a8.p_2`. Its `k(p1, p2)` casts the first argument to `m0.j_2` and calls `BatteryInfoList` again with the same list, the same modifier, `ab.c_2.B(changed | 1)` and `defaultMask`, then returns `Unit.INSTANCE`. `ListContentLambda` implements `a8.l_2` through `m(p1)` and builds the items from the captured `batteryInfoList`. Any caller that holds these objects as `Function2` or `Function1` and calls `invoke` cannot reach `k` or `m`. What the opaque interfaces mean is also unclear. I will have them implement `Function2` and `Function1` and rename the methods to `invoke`. The method bodies stay as they are.

I could keep the `a8` interfaces and add bridge `invoke` methods instead. That would leave two names for every call. The sibling screens already move the same way: `RadioGroupKt`, `AppNavHostKt` and `BatteryInfoListKt2` switch parameter types, casts such as `(Function2) save` and `(Function1) restore`, and calls like `content.invoke`. Doing it only halfway would break callers that now expect `Function1`. Each `Lambda` superclass arity needs to match the new interface, which I still need to check in the constructors. I also need to look at whether `a8.p_2` or `a8.l_2` are referenced anywhere else.

A test should pin two things. Invoking the recompose lambda should rerun `BatteryInfoList` with the same arguments and `changed | 1`. The content lambda should emit one item per entry, return `Unit`, and emit nothing for an empty list.